Other code can already reach various compose-ui and compose-foundation helpers through this file's static accessor objects, but it cannot reach the composition locals. Callers that need the current density, layout direction, view configuration, Android context, configuration, or lifecycle owner have no entry point here. The missing accessors should be added so those locals can be read the same way as the existing helpers.

This file is a set of Kotlin objects with unusual backtick-quoted names, such as `VectorConvertersKt$IntSizeToVector$1`. Each object holds @JvmStatic functions with unclear names that simply forward to a Compose API. For example, AudioAttributesCompatParcelizer wraps modifier.heightIn with Dp bounds. Nothing in the file exposes a CompositionLocal yet, so any caller that expects LocalDensity, LocalContext and the like through these objects has no way in. The fix is to follow the same pattern: new objects whose @JvmStatic functions return the locals themselves. They should not return the current values, because reading .current only works inside composition, and a plain static function would break that rule. I am splitting them into two groups. The layout-node locals (LocalDensity, LocalLayoutDirection, LocalViewConfiguration) go in one object, and the Android-specific ones (LocalContext, LocalConfiguration, LocalLifecycleOwner) go in another.

The exact object and method names matter because callers look them up by name. I will copy them exactly as the callers expect, even though they are unclear. LocalLifecycleOwner comes from androidx.lifecycle.compose, not from the compose-ui platform package, so the build probably needs that lifecycle-runtime-compose dependency available, and this still needs a check. A test should assert that each accessor returns the same instance as the real Compose local it stands for.